The getStaticValue lookups in BaseUtil return the lookup key itself when no matching row exists. A missing DATA_ID comes back as the raw id, and a miss on the multi-key form comes back as the values joined with commas. Pages then show codes as if they were names, and callers can't tell a miss from a real name. A miss should give an empty string.

There are three getStaticValue overloads. The first reads STATIC_SQL filtered by type_id and DATA_ID and falls back to data_id. The key/value form delegates to the array form. The array form calls CommonBean.queryListByTable and falls back to common.getStrByArray(values). So a missing mapping shows up as the code, or as a comma list of codes, wherever the result is rendered, and a caller can't detect the miss except by comparing the result against its own input. Returning "" on an empty list in both real lookups fixes all three overloads, because the single-key form goes through the array form. Javadoc on each overload has to describe the empty-string result. I'm keeping the method signatures, not returning null or throwing, so callers that concatenate or display the result don't break.

Some callers or templates probably rely on the old echo to show the raw code. I still need to search for uses that do that and decide whether they should fall back explicitly. A test should pin down that a known id gives its DATA_NAME, an unknown id gives "", and the multi-key overload gives "" on a miss.